Camera data coming from the drone is not always available, for example before the camera has reported its state. The camera data layer currently promises non-null white balance, capture settings, photo file format and lens type. When these values are missing it can crash or misbehave. Missing values should be handled gracefully: some reported as absent, others given a sensible default.

CameraDataSpiImpl passes values from cameraDroneDataApi straight through. getLatestWhiteBalance, getLatestCameraCaptureSettings, getLatestPhotoFileFormat and getLatestCameraLensType all return non-null types. The underlying drone data API is probably changing to return nullable values for these, since the drone may not have reported them yet. With that change the pass-throughs no longer compile, and any forced unwrap would crash on a missing value.

I handle it per value. White balance and capture settings have no meaningful default, so I make those overrides nullable, and callers decide what to do when they are absent. That means the SPI interface declaring them needs the same nullable signatures, and every caller needs a look to handle null. Photo file format and lens type do have reasonable defaults, so I keep their signatures non-null and fall back to PhotoFileFormat.JPG and MissionCameraLensType.WIDE. This avoids spreading null handling to their many consumers. Tests should check that the fallbacks apply when the API returns null, that real values pass through unchanged, and that null white balance and capture settings come back as null.